The BindLabel update adapter doesn't compile against Room's real adapter API. Its bind override takes a statement type from an unrelated package and is public, so it doesn't override Room's abstract binding method. BindLabel rows need to update through Room like the other adapters.

BindLabelUpdateAdapter extends EntityDeletionOrUpdateAdapter and imports RoomDatabase. Its bind method, though, takes data.sqlite.SqliteStatement and is declared public. Room's abstract bind on these adapters is protected and takes SupportSQLiteStatement, so this method carries @Override without overriding anything. That is a compile error, and the class stays abstract. The insert adapters sharing this pattern, and the two app.db adapters still using unclear short names like d_2 and l_2, need the same move to Room's real types.

The fix is narrow. I swap the import to androidx.sqlite.db.SupportSQLiteStatement and match the signature to protected final void bind(SupportSQLiteStatement, Object). Going from public to protected narrows access, so any caller invoking bind directly probably breaks and needs a look. The binding body and its index order, which follows the SET list with getter names mapping to differently named columns, stay unchanged. A test should update one BindLabel row and read it back, checking that Highlights, ImageUrl and the other columns land correctly.